Code that needs the current date and time calls several different helpers on DateUtil: now(), nowString(), currentDateTime(), getNowDatetime(), getNowDateTimeStr() and others. Many sites compare dates as strings, and that only works when both sides share one layout. All callers should get "now" from one consistent source.

In the search fragment, the expiry check on searchCustomer.getExpiryDate() calls DateUtil.now() and compares the expiry string against it. The thirty-day history ticket query passes DateUtil.now() as its upper bound. Elsewhere the same moment comes from getNowDateTimeStr, currentDateTime, nowString, getNowDatetime, getCurrentDateTimeStr, or nowDateTimeStr on another DateUtil package. The comments next to these string comparisons warn that ordering holds only while both strings use the same zero-padded, most-significant-first layout. With this many separate helpers, nothing keeps their output in one format. One of those comments even names DateUtil2.now, so I should check it against whichever helper stays.

I will route every caller through DateUtil.getNowDateTime, so there is one place to pin the format. ProductDetailFragment passes the result to addTime with "yyyy-MM-dd HH:mm:ss", which suggests that is the layout getNowDateTime must produce. I will keep the call sites as they are rather than rewrite the comparisons to parse dates, because that would be a much larger change. The old helpers probably need removing or delegating afterwards. A test should assert that getNowDateTime matches that pattern, and that an expired date compares as less than it.